On the pay record screen, if parsing the server response throws, for example because the data is null, the error is only logged. The loading indicator stays up and the old or empty list remains on screen. The screen should instead close the loading state and show the "no record" view.

In the handler's success branch, the response is parsed as JSON. A code other than 1 shows the server's msg as a toast and dismisses progressHud, and parsing still goes on below. If anything in that parsing throws, the catch block only writes a debug log through Logger.d. Nothing else happens. The progress hud probably stays up, records may keep stale entries, and recyclerView stays visible. The user is left with a spinner or a misleading list.

I plan to put the recovery in the catch block itself. It clears records, hides recyclerView, shows noRecordView and dismisses progressHud. I don't want to add null checks at every parse step, because a single fallback covers every parse failure. The comment above the code check also needs updating so it no longer says the exception is only logged. Dismissing the hud twice when the code is not 1 and parsing then fails is probably harmless, but I should confirm that. A test should feed a response whose data is null and check that the hud is dismissed, the list is empty and hidden, and the no-record view is visible.